A few local variables in EkasaReceipt have cryptic names that make the signing and printing code hard to follow: the string joined from the receipt fields for signing, the built SOAP body, and the counter for how many header lines actually get printed. A reader can't tell what `rrcs`, `swapoks` or `ml` hold without tracing them. The names should say what the values are. Behaviour must stay exactly the same.

In the request-building method, the receipt fields (dic, cashRegisterCode, receiptType, receiptNumber, createDate, amount) are joined with "|" into a string named `rrcs`. That string is passed to `signer.generate` together with `configuration.swid`. The result of `signatureBuilder.buildSoapBody()` is held in `swapoks` and passed to the EkasaRequest constructor. Neither name says what it holds. The joined string is the data the PKP signature is computed over, so I'll call it `pkpData`. The SOAP body becomes `soapBody`. The concatenation order and separator stay exactly as they are, because the signature depends on them.

In the header-printing block, `ml` starts at `headerLines.length` and counts down while the last line is null or empty. The body of that loop isn't visible at the point of the continue, but it probably breaks at the first non-blank line. `ml` is then the upper bound of the loop that splits and prints `ppekkConfiguration.headerLines[i]`. It is really the count of lines to print, so I'll rename it `lineCount`. It has to stay declared outside the for statement, because the value is needed after the loop ends. Every `ml - 1` index must become `lineCount - 1`. The comparison `> 0` and the later `i < lineCount` bound stay the same. This keeps the edge cases unchanged: all-blank headers print nothing, and blank lines in the middle are still printed.

This is a pure rename of locals, so no signatures or other files are affected. A test should confirm that the signed string and SOAP body are identical for a fixed receipt. It should also check that trailing blank header lines are still skipped while interior blank lines still print.